The library tab shows only one grid of the signed-in reader's issues. It has no way to see only downloaded or archived issues, and it cannot show bookmarks. There is no pull-to-refresh, search, sort, edit or sync-library action in the toolbar. Download progress does not show on the tiles, and there is no multi-select for archiving, unarchiving, downloading or deleting issues in bulk. Most of the view callbacks the presenter drives do nothing. The screen should offer these library features so readers can manage what is on their device.

Today `MyLibraryFragment` builds one `RecyclerView` (`my_library_rv`) with a single `MyLibraryIssuesAdapter` and calls `presenter.loadMyLibrary()`. Nearly everything else on `MyLibraryView` is a stub returning `Unit` or `false`. That covers `showArchivedIssues`, `showDownloadedIssues`, the four `on…EnterEditMode` callbacks, the bulk dialogs, `toggleSwipeToRefresh`, `refreshBookmarks`, `onSelectIssueViewToEdit` and the menu-item enablement queries. The presenter already speaks in terms of tabs, edit modes and bulk operations through these callbacks, but the view never acts on them. So the gap is in the view. It needs surfaces for these callbacks to act on, and it needs to feed user input back into the presenter.

I'll keep everything in this one fragment instead of moving to a pager with child fragments. The presenter holds one `LibraryActionMode`, and the view callbacks name the list they concern, so one screen with four lists fits that model. A `TabLayout` filled from a string array switches between them. On each selection I map the tab position to a mode through parallel `lists` and `modes` lists, call `setLibraryActionMode`, and show only the matching list. The three issue grids share one small `grid` helper. Bookmarks behave differently: each row is a title or a single bookmark, and they have their own presenter. So I'll put them in a plain `MyLibraryBookmarksTab` helper that owns its presenter and adapter. I'll cancel its loading in `onDestroyView` next to the main presenter's.

For multi-select I'll use a platform `ActionMode` driven by `BulkActionModeCallback`. The fragment implements its listener and forwards archive, unarchive, download and delete to the presenter with the selected positions. The selection is a sorted set of positions. It is shared with the shown adapter so the tiles can draw their state, and it is cleared in `onDestroyActionMode`. Several paths should close the action mode: switching tabs, `onDeletionDone`, a bulk download start and an archive success. The presenter's delete, download and enable queries go through the callback and fall back to `false` before any mode has been started. A long press calls `launchEditAction` and then toggles the item. A plain click toggles while the mode is open and opens the issue otherwise.

The toolbar menu should only show when the reader is signed in, so `render` sets `setHasOptionsMenu` from the state. `render` also drives the swipe-refresh spinner from `Loading`. Search and sort go to the bookmarks presenter when the bookmarks tab is active and to the library presenter otherwise. Sync opens through the navigator. Download progress comes from the SDK over EventBus. I'll register in `onStart`, unregister in `onStop`, and pass each event to the presenter's existing download handlers. I pass `-1`, and an empty `SparseArray` where a handler takes one, because the fragment has no row position of its own. The presenter has to find the tile by issue id, which needs checking.

Some edge cases matter here. `shownAdapter` returns null on the bookmarks tab, so toggling there must not crash. Finishing the action mode on a tab change avoids a selection that belongs to a list no longer visible. `startEditMode` ignores a second request while a mode is open. Resources also need changes: the layout needs the tabs, the swipe-refresh layout, the three extra lists and the bookmarks empty view. I also need the tabs string array, `menu_my_library`, and the deleted-issues plural.

Tests should cover these behaviours. Selecting each tab should show only its list. A `DownloadProgressEvent` should update a tile. A long press followed by delete should raise the confirmation dialog. The sync item should open `SyncLibraryActivity`. Tapping a bookmarks-by-title row should open its activity. The default EventBus keeps registrations across Robolectric tests, so each test has to reset it first.